The fast-order dialog activity does not build against the project's current libraries. It still imports an event bus from the package `event`, a `Consumer` from `app.functional`, `TickModel` from `model`, and a `MainScheduler` from `scheduler`. Elsewhere the code now uses `bus.EventBus`, `data.TickModel`, and RxJava's `Consumer` with the Android main-thread scheduler. The activity should compile and behave as it does now against those shared types. Product switches, the sticky trade type and the sticky trade mode must still reach the form on the main thread. Until this is fixed, the trade module will not build.

The activity subscribes to three bus topics through `EventBus.getDefault()`. The first is `REPLY_REFRESH_PRODUCT`, a plain observe carrying a `TickModel`. The other two, `REPLY_TRADE_TYPE` (a String) and `REPLY_TRADE_MODE` (a Boolean), are sticky. Each stream moves to the main thread through `MainScheduler.get()` and is consumed by an anonymous `Consumer`. None of those imports match what the rest of the code base uses. `MeFragment`, `PriceWarningSetActivity` and `MappingMarketOrderFragment` are being moved onto `bus.EventBus`, `data.TickModel`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`, so this file has to follow the same set.

The fix is a straight substitution. The import of `event.EventBus` becomes `bus.EventBus`, the `app.functional.Consumer` import becomes `io.reactivex.functions.Consumer`, and `model.TickModel` becomes `data.TickModel`. The entry point changes from `getDefault()` to `getInstance()`, which is the accessor `MeFragment` now calls. The thread hop changes from `MainScheduler.get()` to `AndroidSchedulers.mainThread()`. This file already calls `observe` and `observeSticky`, the names `MeFragment` is moving to, so those calls stay as they are. I will not build a local adapter around the old types, because that would keep a second bus abstraction alive that other screens are dropping.

One thing needs checking. The RxJava `Consumer.accept` declares `throws Exception`, while the existing overrides declare nothing. Narrowing the throws clause is legal, and the comment on the product subscription says exceptions are already caught inside, so the bodies probably need no changes. Stickiness matters for the behaviour: the last posted trade type must still choose the first form when the activity subscribes. A test should post `REPLY_TRADE_TYPE` before the activity starts and confirm that the correct form opens. It should also fire `REPLY_REFRESH_PRODUCT` and check that the product name reloads on the main thread. Finally it should confirm that a thrown exception in a handler does not end the subscription.